The foreground span factory in app.ui2 does not plug into Markwon's span factory contract, and it reads its colour from an older palette type. Markdown rendered through Markwon should get its spans from this factory, tinted with the muted colour of the app's current ImpoColors palette.

Right now ForegroundSpanFactory implements an interface named aj.h_2 through a method a(aj.c_2, aj.g_2). It holds a ThemeColors and converts its muted field with k2.z.A. That interface is not io.noties.markwon.SpanFactory, so Markwon cannot use this class as a SpanFactory. I am switching it to io.noties.markwon.SpanFactory with getSpans(MarkwonConfiguration, RenderProps). The method still ignores both arguments and returns a single ForegroundColorSpan.

The palette should be ImpoColors, the Kotlin data class. Its fields are Compose Color, which is a value class, so the Kotlin getters probably get mangled names that Java cannot call. Adding @get:JvmName("getMuted") and the same annotation on the other Color fields gives Java plain getters that return the packed long. I pass that long to android.graphics.Color.toArgb. That works only if Compose's packed encoding matches Android's colour-long format. For sRGB it probably does, but non-sRGB colours need a check. Other callers that still build this factory with a ThemeColors also have to be updated. A test should confirm that getSpans returns a ForegroundColorSpan whose colour equals the ARGB of muted.